The resource records can only be read today. A game can be neither recorded nor dropped from them, and nothing tells listeners when a record appears or goes away. Downloads and the game detail page need to write or remove a game's record and have open lists update on their own, without a reload.

Right now ResDbManager only reads. It holds one ResDbInfo per app id, stored as JSON in the "resource" table and looked up through queryByAppId. The download code needs to record a game when it starts, and so does the detail page, and both need to remove a record again. Screens that show download state also need to hear about these changes. So I'm adding a save that takes a GameInfo and a delete by app id, and each one posts through EventNotifyCenter under DbEvents. The class comment will say that 1 means saved and 3 means deleted.

A second save for the same app id should replace the first record, so I use insertWithOnConflict with CONFLICT_REPLACE, keyed on appid. That keeps it to one statement, instead of the update-then-insert pattern UpgradeDbManager uses. For the save event I send back the record as re-read through queryByAppId, not the GameInfo I was given, so listeners get the same ResDbInfo shape that reads return. For the delete event I send the app id. Deleting an id that has no record still fires the event, which I'll accept. I should still check that DbEvents exists and that current listeners expect these argument types. A test should pin down that saving twice leaves one record, that the events arrive with these codes, and that after a delete the record can no longer be read.